The UDP port settings type is an opaque class with unreadable field names. Callers have to remember that c is the mode, d the custom port, g the single-attempt port and j the shared port. I want it to have descriptive names everywhere it is used, so the socket-binding code can be read and tested with confidence.

SuspendFunctionCall holds an rh8 as its input and copies it into a local before switching on the handler's ordinal. UdpSocketFactory switches on settings.c, reads settings.d for the custom port and settings.g for the single-attempt socket, and uses the static rh8.j as the shared port. The holder and the graph test also read and write rh8.j. These names say nothing about their meaning, so the comments have to carry it. I will give the type a readable name with fields called mode, customPort and port, a PortMode enum with SHARED and CUSTOM, and a static sharedPort.

I am renaming rather than wrapping rh8 in an adapter, because a wrapper would leave two names for the same thing. The ordinals must stay as they are: SHARED is 0 and CUSTOM is 1, so the switches in UdpSocketFactory keep their current behaviour. The enum order must not change. Every user has to move over together: this field and the constructor, both factory methods, JvmUdpPacketReceiverHolder, and the test. The test should still show that when another program holds the shared port, a free port is bound instead, and that sharedPort is restored afterwards.